Our click handling is inconsistent. Different screens attach taps through a mix of extension helpers: setOnSafeClick, clickWithTrigger, clickDebounce, clickWithDebounce, debounceClick, throttleClick and clickWithDelay. Some screens already use onClick. Readers cannot tell whether these behave alike, and each new screen picks one at random. The service-items settings screen still uses setOnSafeClick. Every click binding, this screen included, should go through the single onClick helper with one consistent call form, so tap behaviour can be reasoned about and changed in one place.

In ServiceItemsSettingFragment.initData, five views get their tap handlers through setOnSafeClick. They are clToServiceManagement, llServiceSort, flPermissionManagement, flSpecialPrice and flUnifySpecialPrice. Each handler looks up a service through ServiceLocator or asks BillingPriceCalculator for a navigator, then navigates with null-safe calls. The sort row also checks PermissionChecker for SERVICE_ITEMS and MERCHANT_SETTING first. None of that logic needs to change. Only the helper used to attach the listener changes: I switch the import to com.dorromex.lib.extension.onClick and call onClick on each of the five views. I write the calls as onClick{ without a space, which is the form the other call sites are being put into, including the tire and vehicle inspection screens that already used onClick.

The simplest route is to keep every existing lambda body untouched and swap only the binding call. I am not folding each screen's helper into a local wrapper. The aim is one shared entry point, and several of the old names (setOnSafeClick, throttleClick, debounceClick) suggest repeat-tap protection. I still need to check that onClick gives equivalent guarding, so that quickly tapping a row does not push the same destination twice. The payment settings screen uses the lambda's it argument, so the onClick signature has to pass the view through. That is worth confirming while I'm there.

The other helpers' remaining call sites probably have to move as well before the old extensions can be removed. A quick test should confirm that each of the five rows here still navigates. It should also confirm that the sort row does nothing without the merchant-setting permission.